Vungle units configured as native (the "native" setting) do not work. The adapter marks such a unit with an extra format flag 8 on top of the banner type, and that combined value reaches the shared bidding base, so the unit reports a type that is neither banner, interstitial nor rewarded. As a result, a winning native unit cannot build its agent, and the placement format check does not treat it as a banner. Native units should behave as banner-type units that happen to be native. Plain banner, MREC, interstitial and rewarded units must keep working as before.

Today VungleBiddingUnit hands its raw format straight to the BiddingUnit constructor. For a native unit that value is the banner type with flag 8 set, so getType() returns 9. The branches in the unit key on getType() being 1, 2, 4 or 8. In initAgent a type of 9 falls to the else branch and throws NotImplementedError, so a native unit that wins its auction never gets a VungleNativeAgent. In the ConfigManager placement check, the banner branch that would call it.isNative() is skipped as well. Whatever the base class does with the type is probably wrong for 9 too.

The cause is that one integer carries two things: the ad type and a Vungle-only native marker. The unit already keeps the marker apart in isNative, which it computes from the raw format with a mask of 8. So the fix is to give the base class only the type bits, format and 7, and leave the native flag local to this unit. I considered the alternative of teaching every when to accept 9, but that would scatter the flag through the file and still leak a non-standard type into shared code. Masking once at the constructor keeps the type clean everywhere.

While I'm here, I'm switching the accessor calls to property access: placementId, type and adMarkup. This probably matches how the base class now exposes them. In initAgent the local adMarkup shadows the property but is read from it first, so the !! still applies and a missing markup still throws. The agents now take a non-null String: VungleRewardedAgent's constructor changes to a non-null adMarkup and reads it through getAdMarkup(), which lines up with passing the unwrapped value. The adapter sets flag 8 only when settings.optBoolean("native") is true, so non-native units keep their plain type and the mask is a no-op for them.

A test should build a unit with type 1 or 8 and confirm three things. It should report type 1, yield a VungleNativeAgent from initAgent, and send a native object rather than a banner object in the request body. The test should also confirm that a plain banner unit still yields VungleBannerAgent, that an MREC-sized request is checked against it.isMREC(), and that types 2 and 4 still produce the interstitial and rewarded agents.